The view-binding class for the item details screen is hard to read and review. Views that are only stored in a field, with no click handler, are bound in several different styles: some in two statements through the shared `view` variable, some crammed several statements to a line with no spacing, and a few already in a single call. I want every field-only binding written the same way, one readable statement per field. Which views get bound, their types, click wiring and error descriptions must stay exactly as they are, so a missing or mistyped view still reports the same field name.

Right now the bind method mixes two patterns. Views that also get a click handler are looked up with Utils.findRequiredView under a description naming both the field and 'onViewClicked', then cast into the field with Utils.castView. That shape is fine, since the lookup and the field need different descriptions. But most views that are only fields follow the same two-step shape anyway, reassigning the shared local `view` and casting it straight back out, while txtDesc and vLine already use a single call. On top of that, tv_num, share_fl, iv, title_share_tv, tv_for_share, tv_for_share1, after_coupon_share_tv, price_share_tv and erweima_tv are each packed onto one line with no spaces. Reading the list to see which ids are bound and as what type is slower than it should be.

I'll rewrite every field-only binding as a single Utils.findRequiredViewAsType call with the same id, the same "field 'x'" description and the same target class. That is the form txtDesc already uses, so the file ends up with one convention and I'm not adding a new one. For yhj_box, whose field takes any View, the right single call is Utils.findRequiredView assigned straight to the field, the way vLine is done. I expect findRequiredViewAsType to be a lookup followed by the same cast with the same description, so the behaviour and the error text should not change. That is the one assumption I still need to check against the Utils implementation before relying on it.

I'm leaving the method-bound views alone: tvLeft, txt_left, lll_vip, copyTaobaoBtn, copyFriendsBtn, txtFinish and llRight keep the findRequiredView-then-castView pair, because their lookup description mentions the method. zz is a special case. It is found with the combined description, then cast to View.class, which does nothing useful. I'll assign `view` to the field directly, the same as tvFinish. The comment above yhj_box lists the fields stored without a cast, so it needs to name zz as well.

One subtle effect: field-only bindings will no longer overwrite `view`. After the zz lookup, for example, `view` keeps holding the zz view instead of the ll_share view. Nothing I can see reads `view` between a field-only binding and the next method-bound lookup, and the tvLeft block near the end looks the view up again instead of reusing the local. Still, I need to read the rest of bind and unbind to confirm that no later listener setup or stored view reference depends on the old value of `view` at that point.

No other files should need to change. The field names and types on the activity stay the same, and the layout ids are untouched. The imports for Banner, SmartRefreshLayout, MyScrollView, FrameLayout, LinearLayout, ImageView and WebView are all still used in class-literal arguments.

A test should inflate the real layout, bind it, and check that every field is non-null and is an instance of its declared type. It should also check that clicks on tvLeft, txt_left, zz, lll_vip, tvFinish and the other handlers still reach onViewClicked. For the failure paths, a layout missing one of these ids should throw with a message containing the same "field 'x'" description as before, for example for tv_num or yhj_box. A layout that puts the wrong widget type at a typed id, such as a non-TextView at price_tv, should still fail with the cast error naming that field.